Several fragments call and override base-class methods under short names whose meaning is unclear, such as US, IQ, KQ, mR, gS, SR and NR. Nobody can tell from the code that these set and read arguments, fetch the context or strings, or hook into lifecycle steps like saving state, creation and view teardown. The MVTU new-group filtering fragment, payment amount screen, thermostat sensor list and poll dialog are all affected. They should use the standard fragment lifecycle and accessor names instead, so maintainers can review lifecycle behaviour at a glance. Behaviour should stay exactly as it is.

Today MVTUFilteringNewGroupFragment stores the selected cameras with US(state) and reads them back through IQ() inside selectedCamerasLazy, using the key "MVTU_STEP_3_SELECTED_CAMERAS_LIST". It overrides SR() to call presenter.onResetClicked() and gS(outState) to save the group-name focus. It uses KQ() for the context and mR(...) for strings in onResultReceived. The behaviour is fine, but a reader has to guess that gS is state saving and SR is view teardown. The other fragments use the same names: NR for onCreate, hS for onStart, rT for onCreateDialog, wR for isAdded, gR for getResources and wT for setCancelable.

The fix is a straight rename to the framework names: setArguments, getArguments, getContext, getString, onSaveInstanceState and onDestroyView. I could add local wrapper helpers with readable names around the short ones, but that would add another layer. Calling the standard API directly is clearer and matches what the rest of the fragment code expects. The renames have to happen together across every fragment that uses these names, because a subclass left on the old names would no longer compile once the base names change.

The semantics must not shift. The lazy camera list still falls back to an empty ArrayList when there are no arguments. The counter still formats data.counterText with 50. The colour update still runs only when getContext() is non-null. In the override now named onDestroyView, super is still called before presenter.onResetClicked(). The method just above it that sets binding to null needs a look so that the class doesn't end up with two onDestroyView overrides. Comments elsewhere that still say "NR" should probably be updated too, as the MultiStateItemPollDialog comment about wR was.

Tests should pin down a few things. Building the fragment with a camera list and reading selectedCameras should return the same list. With no arguments it should return an empty list. onSaveInstanceState should write DIALOG_NEW_GROUP_PRESENT_STEP_3_EDITTEXT_FOCUS_KEY. Tearing down the view should trigger presenter.onResetClicked(). onResultReceived should pick the blank-name error or the too-long error from errorTypeBlank.